Ginkgo planks are generated into the vanilla logs_that_burn tags, for both blocks and items. Planks are not logs, so anything keyed on that tag treats them wrongly. The generated block and item tags should list only the ginkgo log-type entries, not the planks.

The block tag provider builds class_3481.field_23210 with GINKGO_PLANKS at the front, followed by GINKGO_WOOD, GINKGO_LOG, STRIPPED_GINKGO_LOG and probably more entries. The item tag provider mirrors it on class_3489.field_23212, passing each block through method_8389. The test reads these tags from the output as data/minecraft/tags/blocks/logs_that_burn.json and items/logs_that_burn.json, so those fields are the logs_that_burn tags. The planks are the only entry that does not belong there. I take out the planks line in both providers and leave the log, wood and stripped variants alone. The block and item lists have to stay in step.

In the datagen test I loop over "blocks" and "items". For each, I assert that the generated logs_that_burn values string no longer contains "planks". A substring check is enough, because no log-type name contains that word, and it catches the planks if either provider adds them back.